The game server's address is hard-coded as a literal in many places across the app: the main screen's version check and event popup, the popups, downloads, splash and game data fetches. Pointing a build at a different server means editing every copy, and one copy already points at a different address. There should be a single base address that can be overridden without touching code.

Right now MainActivity builds its force-update URL by appending the installed versionName to a hard-coded host string. getEvent hard-codes the same host for the popup endpoint. The same literal is repeated in the DrinkingWar interface constants, several dialogs, SplashActivity, JongHyunActivity, the quote game and PopupActivity. TelepathyGameActivity's goonghap fetch differs by one digit from the others, which looks like exactly the drift that copying produces.

I'll add one SERVER constant to the DrinkingWar interface. It reads the system property "drinkingwar.server" and falls back to the current address. Every URL, including the other URL_* constants in that interface, gets built as SERVER plus a path. I'll keep the existing path and query shapes, such as "?version=" with the value appended, so requests are unchanged apart from the host. In MainActivity that means importing DrinkingWar and replacing both literals. The telepathy fetch will now go to the shared host, which is probably the intended fix; that still needs confirming.

SERVER is resolved once, when the interface is initialized, so the property has to be set before that. A test should check two things. With no property set, each URL except the telepathy fetch matches the previous string. With the property set, every endpoint uses the new host.